Several list-item composables set up one-off locals, such as button colors, card shapes and card colors, and each is used exactly once a few lines later. This scatters the styling away from the component it configures. The styling should be written where it is used, so each card and button reads in one place. No visual or behavioral change is intended.

In StoreListCardItem, joinColors is built from ButtonDefaults.buttonColors with PrimaryBlue as the container color. It sits between canJoin and runJoin, but the only thing that reads it is the join Button's colors argument further down. I'll drop the local and pass ButtonDefaults.buttonColors(containerColor = PrimaryBlue) directly. Hoisting into a shared constant isn't an option because buttonColors is a composable call, so an inline call keeps the same per-composition behavior as the local did. canJoin, the enabled flag and runJoin's repeated blank check stay as they are.

The same cleanup applies to HomeOrderItem and StoreItemContent. There the shape, colors and modifier locals get folded into the Card call. In StoreItemContent the comment about the card being unclickable during an operation moves next to the clickable modifier. Other files are changing as well, and they probably get the same treatment, but I still need to check them. No test needs new assertions: existing UI tests, if there are any, should still find the join button enabled or disabled under the same conditions.